The user service stub does not build. Its method descriptors and the async stub methods getUsers and syncUserAct name the request and response message types with dollar-sign names such as GrpcUserServiceOuterClass$GrpcGetUserRequest. The message types are declared as static nested classes inside GrpcUserServiceOuterClass, so those names resolve to nothing. The stub should refer to the nested message types by their proper Java names so that it compiles against GrpcUserServiceOuterClass and the user client can call it. The RPC names, call types and wire behaviour must stay exactly as they are.

The stub builds two lazily created, synchronized descriptors. One is for "getUsers" and one is for "syncUserAct" on "com.valsania.app.grpc.GrpcUserService". Both are UNARY, and the code comment notes that syncUserAct is UNARY despite its name. Each descriptor takes its request and response message types as generic arguments, and their marshallers are built from each type's getDefaultInstance() through f4.b_2.b. The stub's getUsers and syncUserAct methods declare their request parameters with the same dollar-sign type names. Every one of those names uses the form OuterClass$Message.

That form is the problem. In GrpcUserServiceOuterClass, GrpcGetUserRequest and its siblings are public static final classes nested inside the outer class. Java source reaches a nested class as GrpcUserServiceOuterClass.GrpcGetUserRequest. A `$` in an identifier is read as part of a single top-level name, and no top-level class with that name exists, so the compiler cannot resolve any of these references. The fix is a spelling change, in the generic type arguments, the getDefaultInstance() calls and the two parameter types.

I could import the nested classes and use their bare simple names. This file, though, already qualifies everything with the outer class, and so does the sibling RadioServiceGrpc, which gets the same treatment. Keeping the outer-class prefix with a dot is the smallest and most uniform change. It also avoids any clash with similarly named types elsewhere. I am not touching the odd names f4.b_2, io.grpc.stub.e_2 and ClientCalls.c. Their meaning is unclear, and this task only concerns the message type names. I am also not touching the method types, the full method names or the e(true) flag.

Other code needs the same correction. UserServiceClient imports the dollar-sign names for both GrpcPackage and GrpcUserServiceOuterClass and uses them to build requests. It needs proper nested-class imports and dotted references. RadioServiceGrpc has the same pattern for its BIDI_STREAMING descriptor. Probably the chat service stub and any other users of GrpcPackage types need a look too, because a single leftover dollar reference keeps the build broken. I should also check that every message type referenced here really exists as a nested class with the exact spelling I use: GrpcGetUserResponse, GrpcSetUserRequest and GrpcSetUserResponse, not just GrpcGetUserRequest.

The first check is that the module compiles. Beyond that, a test should get getGetUsersMethod() and getSyncUserActMethod() and confirm three things for each: the full method names are unchanged, the type is UNARY, and the request and response marshallers round-trip the default instances of the nested message types. A small test that builds a GrpcGetUserRequest with a user header, some ids and key/value params should pass it through the stub's getUsers signature without casts. That pins down that the client and the stub now agree on the type.